The server-side quest book doesn't hold onto category edits. Adding, reordering or deleting a category does nothing to the stored data. Nothing is written to disk, and nothing is read back when the server loads the quest data. Editors see their changes disappear, and other players never receive them. Category add, move up/down and remove should update the in-memory data. When asked to save and sync, they should persist the quest book and tell all clients. Loading should restore the saved book, and a missing file should mean an empty book.

Right now `addCategory` and `removeCategory` are empty bodies. `moveCategory` always returns null, and the companion's `load` and `save` do nothing. The `saveAndSync` flags are accepted but ignored. The data already has `toNbt`/`fromNbt`, a `getPath()`, a `categories` map keyed by id, `syncForAll(targetCategory)` and a `swapCats` helper. So the work is wiring these together, not designing a format.

For add, I put the category into `categories` under its id. If `saveAndSync` is set, I call `save()` and then `syncForAll(category)`, so only the new category goes out. Remove drops it from the map and broadcasts `SPacketSyncCategoryRemoving` with a one-element id set. A full resync would also work, but it sends everything and wouldn't tell clients to delete anything.

For move, I take the map's values in iteration order, find the category's index and pick the neighbour at index minus one or plus one. If either lookup fails I return null, which covers an unknown category and moving the first one up or the last one down. After `swapCats` I send `SPacketSwapCategories` with both ids rather than resending full categories. Whether `swapCats` really swaps order inside `categories` still needs a look, because the neighbour logic depends on that order.

`load` reads the compressed NBT from `getPath()` with `CompressedStreamTools` when the file exists, and otherwise feeds `fromNbt` an empty compound. `save` creates the parent directories first, so a fresh world doesn't fail, then streams the compressed NBT out.

Tests should cover these cases. Moving the first category up, or the last one down, returns null and changes nothing. A middle move returns the pair and flips the order. Add then remove leaves the map unchanged. A save followed by a load round-trips the categories. Loading with no file gives an empty book. With `saveAndSync` false, no packets are sent.